When a saved colour variant of a pattern is opened from the colours gallery after a fresh app start, the preview does not show the mapped fabrics in their colour patches. The variant's colour-to-fabric mapping loads, but the fabric images it needs are never loaded into the in-memory fabric image cache. Opening a saved variant should always load the images of its mapped fabrics so the preview draws them. A missing or deleted fabric should leave that colour out rather than crash.

When PatternColorsViewModel opens an existing variant, it fills colorFabricMap from patternColorToFabricRepository.getMapFabrics(colorVariantId) and goes straight to buildColorList. Nothing puts those fabrics into fabricBitmapCache. Within one session this probably goes unnoticed, because the fabrics were cached while the variant was being edited. After a new start the cache is empty, so the preview has no images to paint into the patches. The cause is that this code path assumes the cache is already warm.

I plan to loop over colorFabricMap.values() and call fabricBitmapCache.put for each fabric id before buildColorList. Doing it there keeps the loading next to where the mapping is read, instead of making the preview fetch images on demand. put can throw IllegalStateException when the fabric is deleted or its image file is missing. I catch that per fabric and record it with QxFirebaseCrashlytics, so one bad fabric does not stop the others from loading. My comment says buildColorList leaves such a colour out, but I still need to check that it really does when a fabric is not in the cache.

The test in PatternColorsFragmentTest should recreate the fresh-start state. It waits until the variant's image file exists, so the gallery is fully set up, and then clears FabricBitmapCache. After tapping the variant, it checks that colors.bitmap becomes non-null and that the cache snapshot contains idFabric. Because the image file is now fetched earlier, the later save check reuses that variable instead of declaring it again.